In the click dispatcher behind several list adapters, a tap on a row that is being removed is handled branch by branch. Each list branch carries its own "no position" guard, written in three different styles, and any branch that forgets one would index the list with -1. Anyone adding a new list action has to remember to copy the guard. I want one rule for the whole dispatcher: when the tapped row has no adapter position any more, the tap does nothing. Branches whose payload is not a row holder must keep working exactly as they do now.

Today `onClick` switches on `action`, and every list branch repeats its own NO_POSITION handling. Branches 0 and 1 wrap the listener call in an `if`. Branches 5, 7 and 8 return early. Branch 18 folds the check into `position != NO_POSITION && position < items.size`. Branches 19 and 21 use `absoluteAdapterPosition` instead of `bindingAdapterPosition`. The behaviour is the same in each place, but it is copied by hand. That makes the branches harder to read, and a branch that leaves the guard out would call `getItem(-1)` or `items[-1]`.

I want one check at the top of `onClick`, before the `when`. It safe-casts `payload` to `RecyclerView.ViewHolder` and returns when `bindingAdapterPosition` is `RecyclerView.NO_POSITION`. Putting the check on the payload's type, not on specific action numbers, means every branch whose payload is a holder is covered, including ones added later. If the payload is something else, such as the dialog in branch 2, the cast gives null, the comparison with NO_POSITION is false, and dispatch goes on as before.

The alternative the code suggests is a small helper that each branch calls. That keeps the per-branch shape but still relies on every author remembering to call it, so I prefer the single early return. With it in place, the per-branch guards in 0, 1, 5, 7, 8, 19 and 21 go away. Branch 18 keeps only `position < items.size`, because that bound still protects against a position past the end of a stale `items` list, and the -1 case is already handled above it.

The subtle case is 19 and 21, which read `absoluteAdapterPosition`. The shared check looks at `bindingAdapterPosition`. As I understand RecyclerView, the binding position is derived from the absolute one and is NO_POSITION whenever the absolute one is. So the new guard drops at least every tap the old guards dropped. The binding position can also be NO_POSITION when the holder is no longer tied to its binding adapter, which is exactly a row that should not react. After the guard, those branches still index `items` with the absolute position, as they do now. I should still confirm that these adapters are never nested inside a concat adapter, where the two positions differ.

There is one real widening of behaviour. Any branch not visible in these hunks whose payload is a ViewHolder also gets the early return, even if it had no guard before. For a row being removed that is the behaviour I want, but I need to look through the remaining branches, such as 3, 4, 6 and 9 through 17. I want to be sure none of them passes a holder as payload and depends on running while the holder has no position, for example to do cleanup. The comment above branch 22 and the other group describes a specific ordering around setting the payload. That also needs a look, to check that the early return does not cut into it.

Tests should dispatch every holder-backed action with a holder whose binding position is NO_POSITION, and check that neither the listener nor the adapter's item access is reached. They should also cover a normal position to confirm each listener still receives the right item, and branch 18 with a position equal to `items.size` to confirm it is still ignored. A non-holder payload, such as branch 2, should still dispatch as before.